The web view code has some sloppy naming that makes it harder to read. The download listener callbacks in MyWebview name their first parameter `refrence`, which is misspelled. In `shouldOverrideUrlLoading`, the parsed link is held in a variable called `uriNew`, but nothing "old" exists for it to be new against. The names should be cleaned up so the code reads naturally and matches the naming being tidied elsewhere, such as the bookmarks adapter. This is purely a readability cleanup. How links open, how downloads report progress, and how completion updates the UI must stay exactly as they are.

In MyWebview, the anonymous `DownloadListener` passed to the download builder overrides `onPending`, `onPause`, `onRunning` and `onComplete`. Each one takes an int first parameter spelled `refrence`. None of the bodies read that parameter. `onRunning` only pushes `progress` into `MainActivity.downloadProgress`, and `onComplete` resets the `more` icon and hides the progress bar. So renaming it to `reference` is a local change with no effect on behaviour. Java parameter names are not part of an override's signature, so the overrides still match the library interface whatever its own parameter names are.

In `shouldOverrideUrlLoading`, the code parses `url` into `uriNew`. It then checks whether the host is null or contains one of several app-specific hosts, and in that case launches an `ACTION_VIEW` intent with that URI. The "New" suffix is misleading, so I'll rename it to plain `uri` at every use, including the `setData` call. I want the condition to stay the same: the null check first, the same substrings, and the same order. The null check short-circuits before any `contains` call, so the rename must not reorder anything. The rest of the method, starting with the `doNotTrack` branch, uses `url` rather than the variable, as far as I can tell, but I should confirm there is no later reference to `uriNew` there. A leftover reference would fail to compile.

This is the same kind of cleanup as the bookmarks adapter, where `sourceUrl` becomes `host` because it holds a host. A test would pin down behaviour rather than names. A URL with a null host, or one whose host contains "youtube" or "play.google", should still fire a view intent. An ordinary URL should still load in the web view. Download progress and completion should still update the progress bar the same way.